In the timing list, a device's on/off button can show the wrong state. When the view is recycled while scrolling, a device that has no matching action, or only an unrecognised command, keeps the button state of whatever row the view showed before. Each row should show closed unless its own action says open, so the list reflects the real timing configuration.

In TimingAdapter's getView, holder.check only gets a background inside the loop over actions. That happens when an action's objectId matches the configObj id and the command is set-value or set-enable. If nothing matches, or the command is something else, the drawable is never touched. The existing comment even says such commands "leave the button as it was". With ViewHolder recycling, that means the old row's drawable leaks into the new row. The same recycling bug is being fixed in SceneAdapter, AlarmAdapter and the other adapters.

The fix is to reset holder.check to R.drawable.butn_close before the loop, using the same setBackgroundDrawable call on mContext resources that SceneAdapter uses. The loop then only has to upgrade a row to open when its action says so. I also update the comment so unmatched or unknown commands read as closed.

The alternative is an else branch for every case. That is more branching, and it still misses the no-action case.

A test should bind a view for an "on" device, then rebind that same view for a device with no action. The button must come out closed.